WebBridge still reaches into the old helper classes, ActivityUtil and QfqStringUtil, to launch activities and serialize module config extras. The other web-facing classes are moving to the shared helpers, and WebBridge must follow so the codebase uses one set of utilities consistently.

WebBridge currently launches screens through ActivityUtil.startActivity after marking the intent with the "fromweb" extra. It also turns a module config's ext into a string with QfqStringUtil.toJson, and it only proceeds when both the url and that string are non-empty. RiskService, JsBridge and HelpPageNavigator are switching to BaseAdapter2.startActivity and JsonUtils.toJson. JsBridge extends WebBridge, so leaving the parent on the old imports would split one bridge across two helper sets. The fix is to swap the two imports and the two call sites. Nothing else in the flow changes.

I am keeping the call shapes identical, so no surrounding logic should need to change. I still need to confirm two things in the new helpers. First, JsonUtils.toJson should return the same text as the old version for null or empty ext, because the TextUtils.isEmpty check depends on that. Second, BaseAdapter2.startActivity should handle a non-Activity context the same way. A test should pin down that a web-originated launch still carries fromweb=true. It should also check that a config with null ext still skips the open path.